The feedback form has several small bugs. The occurrence date the user picks is only shown on the label and never sent: the submission always carries the moment of submitting. After picking the after-sale type, the order number row stays visible and keeps its text even if the user then picks a different type. Picking a gallery image can crash when the returned URI is null or the data column is missing, and the cursor can leak. The earliest selectable date starts at February 1900 rather than January 1900. All of these should behave as a user would expect.

Right now the submit path builds the feedback object and sets the occurrence time to System.currentTimeMillis(). The comment there even admits that the date chosen in showTimePicker only updates the label. The picker callback formats the Date into binding.selectTime.subTitle and then throws it away. So the server never sees the date the user picked.

I'll keep the picked moment in a nullable Long field on the activity and set it from date.getTime() in the callback, next to where the label is updated. On submit I send that value if it is set, and fall back to the current time otherwise, so a user who skips the picker still sends what they send today. A nullable Long is simpler than parsing the label text back, and it avoids any mismatch with the display format. The comment will describe the new behaviour.

In onActivityResult for requestCode 200, the code shows llOrderNumber when ORDER_TYPE equals "after.sale" and nothing ever hides it again. If the user first picks after-sale, types an order number and then switches type, the stale number is still read from etOrderNumber and sent as mallOrderNo. Adding an else branch fixes this: it hides the row and clears the text, so a type that no longer applies has no order number attached. When data is null I leave things as they are.

The image-pick branch calls query with a uri that may be null. It uses getColumnIndexOrThrow, which throws when the provider does not expose the DATA column, as some document providers do. It also closes the cursor only on the normal path, so any exception before close() leaks it. I'll skip the query when the uri is null. I'll switch to getColumnIndex and check for a non-negative index, and move close() into a finally block so the cursor is released whether or not it had a row. If the column is absent, the pick is simply ignored for now. Adding a stream-based fallback would go beyond this fix.

In the picker setup, start.set(1900, 1, 1) passes a month that Calendar treats as zero-based, so the range begins on 1 February 1900. It should be 0 for January. The end bound built from DateUtils2 is a separate question that I'm not touching here, though it may be worth checking whether it has the same off-by-one.

For tests, I want to confirm these things. Submitting after picking a date sends that date's epoch millis, and submitting without picking sends roughly the current time. Choosing after-sale and then another type hides the order row and sends an empty order number. A null uri or a cursor with no DATA column does not crash, and the cursor is closed on every path. The picker's earliest date is 1 January 1900.